On the add-friend screen, the view fields in AddFriendBinding have names that do not describe the views they hold. The activity handles clicks on R.id.tv_search and R.id.btn_cancel, but registers them through fields named emptyText and titleText. The two panels it toggles are called newFriendLayout and groupChatLayout. Because of this, the activity and its test read as though they touch the wrong views, and the next edit could easily wire the wrong row. Each field should be named for the view it actually holds. Screen behaviour must stay exactly the same.

AddFriendBinding exposes eleven view fields, and its constructor takes them by position. Five are LinearLayouts and two are TextViews, and the class comment already warns that a slip in the argument order would wire the wrong row. The activity shows the mismatch clearly. It registers a click listener on binding.emptyText, and that click is handled by the case for R.id.tv_search, which opens the search panel. binding.titleText ends up in the R.id.btn_cancel case. Opening search hides newFriendLayout and shows groupChatLayout, so "group chat" is in fact the search panel. Status-bar padding goes onto phoneLayout and scanLayout, which are evidently the two title bars. None of these names tells the truth.

I will rename each field after the id it appears to carry. titleText becomes btnCancel and searchBar becomes btnMayKnow. newFriendLayout and groupChatLayout become llDefault and llSearch. scanLayout and phoneLayout become llSearchTitle and llTitle, and emptyText becomes tvSearch. I am only renaming, and I keep the constructor's parameter order and types exactly as they are. Reordering to group by type is tempting, but anything that calls this constructor positionally would then silently assign views to the wrong fields, and the types alone would not catch it. I will still check the concrete subclass's call to confirm the positions line up with the new names. backButton, searchInput, resultList and searchInputLayout keep their names.

The renames have to flow through AddFriendActivity. That covers the tv_search and btn_cancel click cases, the setup in onCreate (padding and throttled click listeners), and the Back-key handling. The Back key checks whether llSearch is visible, and if so restores llDefault, clears the input and hides the keyboard. I will also check for any other uses of the old names. AddFriendActivityTest taps binding.emptyText, so it becomes tvSearch.

The test should show that nothing moved. Tapping tvSearch should still open the search panel. Typing a name should still fill resultList with the same first row. Cancel and Back should both return to the default panel with the input empty. It would also be worth asserting that btnCancel and tvSearch are the views with ids btn_cancel and tv_search, so a swapped constructor position shows up at once.